When an observer starts, it throws away any polling rate set on it beforehand and resets to 200 ms. A POLLINGRATE group parameter is also taken as-is, so values under 10 ms get through. I want a rate set before start to be kept when no valid parameter is given, and the 10 ms minimum to apply to the parameter too.

Right now initObserver sets pollingRate to 200 without any check. It then writes the result of Integer.parseInt on the POLLINGRATE parameter straight into the field. That causes two problems. First, a rate configured before start is always lost, even when the parameter is missing or not an integer. Second, the direct assignment skips the 10 ms floor that setPollingRate is meant to enforce. I still need to confirm that setPollingRate really clamps or rejects values below 10.

My fix is to fall back to 200 only when the current pollingRate is below 10. A field that was never set, or was set to something invalid, gets the default, and a valid pre-set rate is kept. The parsed value then goes through setPollingRate, so both paths share one validation rule. A valid POLLINGRATE parameter still overrides a pre-set rate. A parse failure is still caught and logged and leaves the current rate unchanged.

Tests should cover four cases. With nothing set and no parameter, the rate is 200. A pre-set rate survives a missing or non-numeric parameter. A valid parameter wins over a pre-set rate. A parameter under 10 is handled the same way a direct setPollingRate call would handle it.